On the terms screen, the privacy-policy text does not sit below the second title divider, so it can overlap it. The app name in the title bar is also not vertically centred. Both should lay out as intended so the screen reads cleanly.

The policy TextView's layout params put it BELOW TERMS_TEXT_ID with a 5 dp top margin. The second title divider is probably anchored under that same terms text, so both views start from the same edge and the policy text lands over the divider. Anchoring the policy BELOW TITLE_DIVIDER_2_ID instead puts it in the vertical chain after the divider. The 5 dp margin then counts from the divider rather than from the terms text. I should confirm that nothing else is anchored to the policy view in a way that assumed the old position.

The second bug is in mAppNameTextView.setGravity, which receives RelativeLayout.CENTER_VERTICAL. That is a layout-rule verb, not a Gravity flag, so the value means something unrelated as gravity. Gravity.CENTER_VERTICAL is the right constant here. Swapping the constant is better than adding a CENTER_VERTICAL rule to the text view's params, because the intent is to centre the text inside its own bounds.

A test should lay the screen out and idle the main looper. It should then assert that the policy view's top is at or below the divider's bottom. It should also check that the vertical part of the app name's gravity, masked with VERTICAL_GRAVITY_MASK, equals CENTER_VERTICAL.